The TCP transport no longer fits the rest of the connection layer. It still imports the logger from its old package, overrides the connect method under an outdated name, and drives its callback and status parser threads through methods they no longer offer. The Bluetooth and USB transports are being moved to the shared parser-thread API and the relocated logger, and the TCP transport needs the same treatment so the project compiles. Connect, disconnect and receive must behave exactly as before: each connection gets a fresh ring buffer shared by both threads, and the parsers are woken after new bytes arrive.

Right now TcpManager imports DebugLog from app.log. Its open() calls connect3, and it overrides connect3 from ManagerBase. When a connection is set up it creates a RingBuffer and passes it to callbackThread and statusThread through setRingBuffer. On disconnect it passes null through setRingBuffer, and in both receive paths it writes into the ring buffer and then calls onDataReceived on statusThread, and in the buffered path on callbackThread as well. The shared parser base, PausableThread, now exposes setRequest, which takes an app.manager.ManagerBase.RingBuffer, along with wake and requestStop. The logger lives in app.logging. The TCP file therefore refers to names that no longer exist. That is the whole cause: nothing here changes behaviour.

The fix is to rename each use to match the shared API. I use the app.logging import, rename connect3 to connect and keep open() delegating to it, use setRequest for attaching and detaching the buffer, and use wake for the data notification. I could add thin adapter methods under the old names on the thread classes, but that would keep two vocabularies alive. The Bluetooth and USB transports are already being moved to setRequest, wake and requestStop, so all three managers should read the same way. The @Override on connect probably depends on ManagerBase renaming its abstract method as well. I still need to check that and any other callers of connect3.

The ordering has to stay as it is. In the buffered receive path, ringBuffer.write happens under dataLock before either thread is woken, so a woken parser always finds the new bytes. The second path writes and then wakes only statusThread, and I leave that as it is. The null checks around the wake calls stay. The new RingBuffer() here probably has to be the ManagerBase nested type for setRequest to accept it, so I'll confirm which RingBuffer this file resolves.

A test should check that after connect both threads hold the same fresh buffer, and that a received frame wakes the status parser, and in the buffered path the callback parser too, only after the bytes are in the buffer. It should also check that disconnect detaches the buffer with null before the threads are stopped and joined, and that the code compiles against the shared PausableThread signatures.